The game-wide boolean on the game object that the scenes use to mean "an event text overlay is open" is called `inMiniGame`, but no mini-game is involved. Hospital, report, emergency, director and nurse scenes set it when a quest or bonus event text is loaded and check it to decide whether to draw the message bar and how to handle the confirm key. The misleading name makes this flow hard to follow. The flag should carry a name that says what it tracks, with behaviour unchanged.

In the hospital scene, `inMiniGame` controls three things. In `onPaint` it makes the scene show an empty message instead of the stage content, then draws either the stat sheet or the event text. In `onKey` it sends the confirm keys (-5 and 103) to the text-paging and result logic, which at the end clears the flag, nulls `eventTexts` and returns to `SCREEN_LOBBY`. When a quest starts, the code sets the flag to true next to `readEventText` and sets `dayReady` to false. Every one of these uses means "an event text overlay is open", so I am renaming it to `eventTextOpen`.

I am renaming rather than adding a second flag or a wrapper method. Only the name is wrong. The semantics are fine, and a second flag would risk the two falling out of sync. This is a pure rename, so every read and write has to change together. That covers the field declaration on the game object and the report, emergency, director and nurse scenes, including the director's several early-return branches and the nurse's bonus-ticket setup. Anything else that touches the old name, such as save or load code or the canvas's own paint and key routing, still needs a search so no stale reference is left.

No logic changes, so the condition order and the paired resets of `eventTexts` and the phase stay exactly as they are. If the project compiles cleanly, the rename is complete. A quick manual check is worthwhile: start the hospital quest, page through the text, confirm, and check that it returns to the lobby with `questStates` updated.